The README's dialer launch under Robolectric only ever shows the happy path. It cannot demonstrate how the app behaves when the mobile-money server is down. Each printed step also repeats the previous toast, so old messages look like new ones. A way to launch against a stopped server, and per-step messages that are accurate, are wanted.

Launcher.launch calls Screens.startServer and then opens the activity with the caller and pin from system properties. After that it prints each step. The print helper writes ShadowToast.getTextOfLatestToast whenever that value is non-null. The latest toast persists, so a step that raises no toast still reprints the earlier message. I'll call ShadowToast.reset right after printing it, so each step shows only its own toast.

For the down-server case I'll follow the existing pattern of system properties such as caller and pin. When the server property equals "stopped", I stop MobileMoneyServer right after starting it. Starting and then stopping keeps Screens.startServer unchanged and leaves any setup it does in place. I'll use "stopped".equals(...) so an unset property stays on the normal path. A run should confirm that messages don't repeat across steps and that the stopped mode surfaces the app's error handling instead of hanging.